Every layout node emitted in the Compose content lambdas, including the two columns in PolicyGridContent, runs a stray j2.f_2.b.getClass() statement whose result is thrown away. It adds noise and a needless field read. Remove it everywhere without changing how nodes are created.

In both column blocks of PolicyGridContent, each node-emission sequence reads j2.f_2.b and calls getClass() on it, then ignores the result. Only after that does it take the node factory from j2.e_2.b and call startReusableNode. Nothing afterward depends on that read. Its only effect is that a null j2.f_2.b would throw a NullPointerException at that point. Removing it is safe only if j2.f_2.b is always initialized or nothing relies on that exception, and I still need to check that. Dropping the statement leaves the factory lookup, the inserting branch between createNode and useNode, and the later calls unchanged.

The same statement appears in many sibling lambdas, so I remove it from every one rather than only here. Where a file imports j2.f_2 only for this call, the import goes too, so I need to check each file for any other use of f_2 first. A test should show that the same node tree is composed in both the inserting and reuse paths.